Node-property updates in our composable UI code currently go through `kotlin.jvm.internal.k_2.B`. That is an opaque helper, and it lives in a Kotlin runtime namespace rather than in app code. We want these call sites to use an app-owned, readable helper for setting a node property. The behaviour and every call site's arguments should stay exactly the same.

In StickyHeaderItem, after choosing between creating and reusing a node (the else branch calls `impl.useNode()`), the code applies the measure policy and the local map by calling `kotlin.jvm.internal.k_2.B(impl, value, setter)`. This happens once in the outer block, using `columnPolicy` and `localMap`. It happens again in the inner block, using `innerPolicy` and `innerLocalMap`. The name tells a reader nothing, and `kotlin.jvm.internal` is not where app helpers belong. ScreenContentLambda has the same pattern with `p1` and the `UiNodes` setters.

My plan is to call `app.lambdas.setNodeProperty` everywhere with the same arguments in the same order. I am deliberately not inlining the logic at each call site. One named helper keeps the call sites short and consistent across files. I will leave the key-hash path alone: it still runs only when `inserting` or when `rememberedValue()` differs. Other users of `k_2.B` probably need the same swap. A test should confirm that the measure policy and local map are still applied on both insert and reuse.